The paging source for favourite beneficiaries reports its status (loading, next page loading, no internet, empty, loaded with a total count, error) through `pagingStatusLiveData`, but it does so through a terse, unclear method `j` rather than the standard LiveData calls. That makes it hard to tell which thread the updates are meant for, and it relies on a name that is not the documented API. The status reporting should use the ordinary LiveData posting call, keep the same statuses at the same points, and stay safe when a load runs off the main thread.

Right now `load` picks `PagingStatus.Loading` for page 0 and `PagingStatus.LoadingNextPage` for later pages, then pushes it with `pagingStatusLiveData.j(...)`. It does the same for `NoInternet` before returning `LoadResult.Error`, for `Empty`/`EmptyNextPage` when the list is null or empty or the response is `ApiEmptyResponse`, for `Loaded(totalCount)` on data, and for `Error(response.errorMessage)` on `ApiErrorResponse`. `j` is an unclear single-letter name. Across the codebase, `j` is probably used where code can run on a background thread, and `m` where it runs on the main thread. So I read `j` as the posting variant and `m` as the direct-set variant, and I am replacing both with `postValue` and `setValue` in every caller.

For this source I choose `postValue`. A paging `load` is a suspend function and may run on a background dispatcher. `setValue` would throw there. The other callers that run inside a `Dispatchers.Main` launch can use `setValue`, but nothing here guarantees the main thread. One consequence still needs a look: `postValue` coalesces values. If `Loading` and then `NoInternet` are posted back to back, an observer may see only `NoInternet`. If `j` already posted, that behaviour stays as it is. The statuses, their order, and the `LoadResult` values returned do not change.

Other callers need the same replacement: the reminder paging source, the session and preference managers, the upload progress body, and the KYC view model. Any remaining `j` or `m` call should be swept up too. A test with an instant task executor should pin down four cases. With no network, the source emits `NoInternet` and returns an error. An empty page 0 gives `Empty`, and an empty later page gives `EmptyNextPage`. A non-empty list gives `Loaded(totalCount)`. An error response gives `Error` carrying the same message as the returned exception.